The fragment service prerequisite screen's binding still casts two of its views to MBElevatedConstraintLayout from the old com.ixtatia.mbuikit widgets package. The rest of the app is moving that component to the com.branovex.mbuidesignkit design kit. This binding needs to point at the design kit's class too, so that it matches the inflated views and the screen keeps working while the old widget is phased out.

The binding's constructor hands its superclass views pulled from the bindings array. Two of them, at indices 22 and 4, are cast to com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout. If the layout XML inflates the design kit's MBElevatedConstraintLayout instead, those casts no longer match the runtime type. Casting to the old class could then fail with a ClassCastException, or simply not compile once the old class is gone. The superclass FragmentServicePrerequisiteBinding probably declares these fields with the old type too, and it has to change to the new type in the same step, or the constructor call won't type-check. I'll check that, along with the layout XML tag.

The fix is to swap the fully qualified cast target to com.branovex.mbuidesignkit.interoperability.components.layouts.MBElevatedConstraintLayout. That keeps this binding consistent with the other bindings and custom views being switched the same way, such as GarageDeleteVehicleView. Adding a wrapper or alias around the old class isn't worth it, because everything else migrates directly. The other casts, such as the MBPrimaryButton, text views and RecyclerView, stay as they are. A test should inflate this fragment's layout and check that both elevated containers bind without a cast error and are instances of the design kit class.